On the H5 fragment, when the device is offline the no-network screen appears. Tapping retry after connectivity returns hides that screen and shows a spinner, but the page never loads and the spinner stays up. Retry should load the practice page in the web view and dismiss the progress indicator, so users can recover without leaving the screen.

In H5Fragment, the retry handler runs only when mNoNetworkView is not null. It hides mNoNetworkView and makes mProgressView visible, and that is all it does. Nothing starts the page load, so the user sees a spinner that never goes away. The fragment already has initHomeUI, which probably sets up the web view and loads the practice URL. The fix is to call initHomeUI from the retry path and then hide mProgressView again. That reuses the existing setup rather than duplicating the load logic. A fuller approach would be to keep the spinner up until a page-finished callback fires, but that needs more wiring than this path has. I still need to check whether initHomeUI checks connectivity again or is safe to call more than once.

The test should follow the real sequence. First set the active network to null and click rv_refresh_layout, then confirm rv_no_network is visible. Next restore a connected wifi NetworkInfo and click text_fresh_homework. Finally assert that progress_view is GONE, webviewline is VISIBLE, and the web view's last loaded URL is the practice URL.